The script engine still refers to the old core helper classes. Timestamps come from `KeyboardDesignerUtils`, and clipboard and app details come from `AppContext`. The core package is being reorganised: those helpers are regrouped, and the application-context lookup moves under `DesignerApp`. The script parser, execution, system-variable loading and code-block loading all need to use the new core classes, or the script package will stop building.

Nothing a script writer sees should change. The log messages, and the `CLIPBOARD`, `APP_NAME` and `APP_PACKAGE` values, including their empty-string fallbacks, must stay exactly as they are.

Today `ScriptParser` depends on two core classes for its system variables. It calls `KeyboardDesignerUtils.currentTimeString()` to stamp three log messages: "Add system variables", "Start parsing code" and "No system variable used". It asks `AppContext.getInstance()` for the clipboard text, the app name and the app package. Each of those reads is guarded against a null instance, and `CLIPBOARD` and `APP_PACKAGE` also guard against a null value. In every null case the variable falls back to "". The rest of the parser, including the `KeyboardDatabase` and `EditorConnector` calls, is untouched by this work.

The need is structural, not a behaviour fault. The core package is renaming and regrouping its helpers. The timestamp and JSON helpers move into a different utility class, and the application singleton becomes `DesignerApp`, which the script package already imports elsewhere. Once the old classes go away, every reference in the script package has to move with them.

I could leave thin forwarding classes under the old names so this file compiles unchanged. That would keep two names for the same thing, and the next reader would have to work out which one is canonical. Since the script package is the main consumer, I would rather point it at the new classes directly. In this file that means swapping the two imports and updating the call sites. The null guards and their "" fallbacks must stay exactly as they are, because scripts may run when no application instance exists, such as in tests or before start-up.

There are a few things to confirm before the swap. I need to check that `DesignerApp.getInstance()` can still return null in the same situations `AppContext.getInstance()` did, and that `getClipboardText()`, `getAppName()` and `getAppPackage()` keep their return types and null behaviour. This matters because `getClipboardText()` is followed by `toString()`, and `getAppName()` is used without its own null check. The same edit has to reach the other script files:
- `ScriptExecution` uses the timestamp for its "Exited", "Executed" and "Aborted" log lines and the language check via `hasLanguage`, moves its editor access from `getEditorConnector()` to `getEditor()`, and swaps its `SymbolStrings` import.
- `SystemVariables` reads its JSON keys through `hasJsonString`.
- `CodeBlock` uses `hasJsonString` for `ID`, `Name` and `Code` and stamps its pause message.

Further files change too, so I will search the project for any remaining references to the old names.

A test should pin down what scripts can observe. With no application instance, `CLIPBOARD`, `APP_NAME` and `APP_PACKAGE` should all come out as "". With an instance, they should carry its clipboard text, name and package. The three parser log messages should keep their prefixes and still end with a timestamp. The log should still be reset only when no system variable is reported and no error is set. Loading a code block from JSON should still default missing `ID`, `Name` and `Code` to empty values.